Pausing, stopping or resuming a situation has no effect today. AmitUnit reports a hard-coded state and always says a situation is inactive, and paused or stopped situations are still detected. Situation state should be readable and changeable per situation, and only active situations should be reported as detected.

Right now AmitUnit.isSituationActive returns false and getSituationState returns a constant 2. The PAUSE/STOP/RESUME handling in the scenario and console paths of Amit does nothing but print. ICluster can only set a state once, through initializeSituation, so nothing can read or change it later. The runtime data repository probably already keeps a situation state, since initializeSituation writes one. That makes the cluster interface the natural place for a getter and an updater. AbstractCluster can pass them to runtimeDataRepository, and ClusterMonitor can delegate them like its other methods. Both throw the recoverable and irrecoverable processing exceptions, like the neighbouring repository-backed methods.

Callers then change. AmitUnit reads and writes state through getCluster(sitName). Amit maps pause and stop to PAUSED and STOPPED, and resume to ACTIVE. Lifespan.sendNotification drops ready situations when the cluster is not ACTIVE, and that means its signature now throws. A test should cover initialActivation="false" starting paused, that pausing suppresses detection, and that resuming restores it.